In Picture, decodeAsset and decodeResource take an int called "pointer", but the value is actually a FileHandles slot that must be open for reading. The name misleads callers into thinking a memory address is expected. Rename it so the signature says what it really takes, with no change in behaviour.

Today decodeAsset forwards its int straight to decodeResource. decodeResource builds BitmapFactory.Options, picks RGB_565 when quality is 0 and ARGB_8888 otherwise, and decodes from FileHandles.getInputStream of that int. The parameter is called pointer, and a comment has to explain that it is really a FileHandles slot. That comment exists only because the name is wrong. I want to rename the parameter to slot in both methods, so the signature documents itself, and shorten the comment to say the slot is a FileHandles slot that must be open for reading.

This is purely a rename of a method parameter. Java callers pass ints by position, so no call site needs to change, and the public signature of decodeAsset keeps the same types. Bytecode and native bindings depend on the method name and descriptor, not on parameter names, so those probably need nothing either. No new test is needed. Existing decode tests should still pass, with the quality-to-config mapping and the read from FileHandles unchanged.